In the second-hand housing tax fragment, the property type and ownership-years fields start as bare integers. The input validation also compares the property type against a literal. Nothing links these numbers to the codes the tax calculator uses, so a reader can't tell what they mean, and they could drift out of step. The defaults and checks should be written in terms of the calculator's own named values, with behaviour unchanged.

The fragment sets `leixing = 1` and `nianxian = 1` as field defaults. The validation method tests `leixing != 2` and `leixing == 2` to decide when the area and the original price are required. The calculator class already defines type and year-range constants, so I'll refer to `CalculateShuiFei.TYPE_NORMAL`, `TYPE_NOTNORMAL` and `NIANXIAN_X3` directly rather than adding new local names or an enum. An enum would ripple into the calculator's method signatures and into every place these fields are set.

The change only pays off if these constants hold exactly the values the literals held. I still need to confirm that `TYPE_NORMAL` is 1, `TYPE_NOTNORMAL` is 2 and `NIANXIAN_X3` is 1 in the calculator. If `NIANXIAN_X3` turns out not to be 1, the default ownership period silently changes.

The boxed `Integer` comparisons with `!=` and `==` keep working as value comparisons if the constants are primitive ints. If they are `Integer` objects, the comparison becomes a reference check, so that needs a look too. Other literal uses of these codes elsewhere in the fragment, such as click handlers that set `leixing` or `nianxian`, probably deserve the same treatment.

A test should pin down two things. First, the default selections produce the same tax result as before. Second, for a non-normal property with zero area, validation passes the area check but still asks for the original price when `weiyi` is false.